The locator screen's code is confusing to read. The field for the `layout_call` view is called `mLayoutCall1`, and the field called `mLayoutCall` actually holds `layout_call_1`. Anyone reading the search and visibility logic therefore guesses wrong about which button is shown or hidden. The map setup also repeats a coordinate it has already stored in a variable. The fallback map centre is named "sydney" even though it points nowhere near Sydney. The code should be tidied so names match what they refer to, with no change in what the user sees or can do.

In `LocatorActivity` the two call layouts are wired crosswise. The field `mLayoutCall1` is bound to `R.id.layout_call`, and `mLayoutCall` is bound to `R.id.layout_call_1`. All the visibility toggling in the text-change handler and the contact-selection handler goes through `mLayoutCall1`. It is hidden while a query is typed, shown again when the field is empty, and hidden when a contact's details open. So the element that really switches on and off is `layout_call`, but the code reads as if it were "call 1". That mismatch is the main thing I want to fix. Someone adjusting the layout later would probably edit the wrong view.

The fix is a rename, not a rebinding. I swap the field names so `mLayoutCall` holds `layout_call` and `mLayoutCall1` holds `layout_call_1`. Then every place that used `mLayoutCall1` for visibility becomes `mLayoutCall`. I could instead rename the view ids in the XML so they line up with the old field names. But that touches resources that other code or layouts might reference, and the ids already read naturally. Changing the Java side keeps the edit inside one file. For tidiness I also reorder the field declaration and the two `setOnClickListener` calls so `mLayoutCall` comes first. Both views still get `this` as their listener, so the order has no effect.

The risk is in places that compare the clicked view against a field rather than against an id. `onClick` probably switches on `v.getId()`, and if so, nothing there changes. If it instead compares `v == mLayoutCall` or similar anywhere, those comparisons would flip meaning after the swap. I need to look at the full `onClick` body and any other uses of these two fields before finishing. Every reference in the file has to move together: the binding, the listener registration, and the three visibility calls. Otherwise the two call buttons would silently trade behaviour.

Two smaller clean-ups go along with this. In the map-ready code, `myPlace` is already built from 21.021298, 105.829899, yet the `CameraPosition` constructs a second identical `LatLng` inline. Passing `myPlace` keeps the camera target and the marker tied to one value, so they cannot drift apart if someone edits only one. In the response handler's else branch, the map is cleared and the camera moves to 0.237879, -20.71314 at zoom 2. That spot is a generic zoomed-out default near the equator, not Sydney. I rename the local to `fallbackCenter` to say what it is and keep the coordinates and zoom exactly as they are.

Nothing outside this file should need changes. The view ids stay the same, the fields are private, and no behaviour moves. The comments near the camera animation still describe zoom 5 and the 3000 ms duration accurately, so they stay as written.

For verification, an instrumentation or UI test should pin down three things. `layout_call` is visible when the phone field is empty. It is gone while text is entered and after a contact is selected, when `layout_details_contact` becomes visible. Tapping `layout_call` and `layout_call_1` each still triggers its own action. That last check is what would catch a missed reference if `onClick` relies on field identity. The map behaviour can stay covered by a manual check: the initial animation still centres on the same point with a marker, and the fallback still zooms out to the same spot.